The sign-in helpers for the login screen (following it, filling the captcha when asked, typing name and password and submitting) are private to the account tests. Other screen tests, such as the gesture tests, also need to sign in the same way and now cannot. This includes a login screen whose start intent the test has already taken.

In AccountTest, login() follows the started LoginActivity and waits until its PassWordKey field is set, which happens once velratro.passport.request has answered. It then asks AccountApi.lastCode for a captcha tied to the screen's validationToken. If there is one, it waits for validate_layout to show and types the code into validate_et. signIn() types the name and password and clicks submit_tv. Both are private static, so SecurityGestureTest cannot reach them. Copying them there would leave two versions to drift apart, so I am moving both into the AppTest base class, which then needs the LoginActivity and AccountApi imports. AccountTest keeps calling them under the same names.

The gesture case adds a twist. The test walks through the started intents itself to check that forgetting the gesture over stopped tabs opens exactly one login. By then it already holds that intent, so the base class also needs a form of login that builds the screen from a given intent. The plain form should probably hand off to it after taking the next started intent. The new gesture test should pin one login with "index" as its "from" extra, and a gesture that can be set after signing in again. The existing account tests should keep working unchanged.